The image-pick result in the room activities is matched against a bare literal 2, so the code that launches the picker and the code that handles its result share the value only by convention. Tie them to one named source so they cannot drift apart.

Right now onActivityResult in ZegoStandardActivity checks requestCode == 2 and then runs the banned-user check on rightChatLayout before handling the picked image. The same literal 2 appears in ZegoLargeActivity, LargeClassActivity and StandardActivityTTT. Probably the chat popup, ChatLayoutPopuWindow, is what starts the picker with that code. The trouble is that nothing links the launcher to these four handlers. If one side changes the number, the result is silently dropped or sent to the wrong branch.

I'll expose REQUEST_CODE_PICK_IMAGE on ChatLayoutPopuWindow and compare against it in all four activities, importing it where needed. That class probably owns the picker launch, so the constant belongs there rather than in Constant. StandardActivityTTT uses a switch, so the value has to be a compile-time constant (static final int) to be legal as a case label. The popup's own launch call still needs a look so it uses the same constant. The value stays 2, so behavior should not change. A test should confirm that a picker result still reaches the banned check and the upload path in each activity.